The bar chart composable in BarChartContent is hard to read. Its sizing modifiers come from a helper called rn6, its box measure policy from yi0, the empty-slot check compares against h21.a, and it returns sj7.a. None of these names says what it is. Nearby composables, such as the interactive game card and the compose screen callbacks, are getting descriptive names for the same helpers in the same pass. This file should match them, so readers can follow the layout and caching logic without looking up each helper. What the chart draws and how it recomposes must not change.

Today BarChartContent lays out a full-width column. For each bar it builds a box that is either weighted (index 1 gets fs3(1.0F, true)) or given a fixed height of h times second. Inside that box it caches a BarDrawLambda keyed on packedSize, second and first. It calls rn6.e, rn6.g and rn6.i for the size modifiers and yi0.c for the box policy. It checks the remembered slot against h21.a and finally returns sj7.a. The logic is fine. The problem is only that these names are unclear, while sibling files are moving the same calls onto readable names.

I will point each call at the descriptively named counterpart used elsewhere: the size-modifier helpers, the box layout helper, the composer's empty-slot sentinel, and kotlin.Unit's INSTANCE for the return value, which needs a new import. I am not wrapping or re-implementing anything. Direct renaming keeps the call order and arguments identical. That matters because the composer relies on an unchanging sequence of calls, and the comment about the non-short-circuit | already depends on it.

The sentinel is the delicate edge. The check drawBlock == sentinel compares by identity. If the new reference is not the same object the composer stores in empty slots, the cache breaks in one of two ways. Either a fresh lambda is never stored on first composition, or the lambda is rebuilt on every pass. Some files compared against d21.a and this one against h21.a, so I still need to confirm that both really mean the one sentinel I am mapping to. Likewise, sj7.a should be the Unit singleton. If callers check the return value by identity, it must stay the same object. That is probably the case, but it deserves a check. The comment mentioning h21.a needs updating so it names the sentinel correctly.

Other call sites of rn6, yi0, h21 and sj7 across the project need the same treatment, or the old names must stay resolvable until they are migrated. A test should show that the bar heights stay the same, for example 60 when the scope height is 200, the high float is 100 and second is 30. It should also show that index 1 is still weighted, that the draw lambda is reused across recompositions when inputs do not change, and that it is recreated when packedSize, second or first changes.